When there is no usable network, the "more" screen falls back to opening a support email. That email is hard-wired to Gmail's compose screen, so it fails or crashes on devices without Gmail. The support email should open in whatever mail app the user has installed.

Right now showSupportEmail builds an ACTION_VIEW intent with a "plain/text" type and data set to the bare support address, with no scheme. It then pins the target with setClassName to Gmail's ComposeActivityGmail and calls startActivity without checking anything. If Gmail is missing, or that internal activity name changes, startActivity probably throws ActivityNotFoundException. Also, calling setData after setType clears the type, so the type line does nothing anyway. This path is the offline fallback for the support call, so it is exactly where users most need something that works.

I'll switch to ACTION_SENDTO with a "mailto:" URI, which only email clients handle, and drop the class name and the type. Before starting the activity I'll guard with resolveActivity against getActivity().getPackageManager(). If no mail app exists, nothing happens instead of a crash. One edge case: getActivity() can be null if the fragment is detached, which may need a look. The comment at the call site has to be updated too. A test should check that a mailto intent is fired when a resolver exists, and that no crash occurs when none does.